The speed-selection dialog does not work. Its view fields carry no view IDs, so the speed picker and preview video are never attached to the layout. Its binding calls and view-model import do not match the rest of the workout screens. The dialog should bind its picker and video, and use the shared workout view model. It should also give the hosting screen a way to open the dialog and to learn when it has been dismissed.

Right now DialogSelectSpeed marks mSpeedNpk and mVideoView with a bare @BindView that has no resource ID, and it binds through ButterKnife.a(mView, this). It imports WorkoutViewModel from a workout package, while the other screens I am touching move to viewmodel.WorkoutViewModel. Without IDs, nothing links the fields to views in dialog_choose_speed. In practice setupVideo and the picker code would work on null views. I am giving the fields R.id.npk_speed and R.id.videoView, and I am switching both inflate paths (the create path and the rebuild after a configuration change) to ButterKnife.bind(this, mView). That way the order of the arguments matches PauseDialog, RestFragment and ReadyFragment.

The hosting activity also needs a contract. PauseDialog and RestFragment each gain a small listener interface. Following that pattern, I add a nested SpeedListener with showSpeedDialog and onSpeedDialogDismissed, instead of calling the activity type directly. The implementing activity still has to be updated, and I need to check that npk_speed and videoView really exist in dialog_choose_speed. A test should open the dialog and then rotate the device. In both states, mSpeedNpk and mVideoView should be non-null and the video should be playing.